On the plot list screen, the search box misbehaves: the soft keyboard may not act as a normal text keyboard. Also, when loading the plot list fails, the list may not fully reflect the presenter's current data. Both should work reliably.

The search field's inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag variation with no input class, so the class bits are zero, which Android treats as TYPE_NULL. The keyboard may then not behave like a text keyboard, or may behave oddly. The intent, per the comment, is just to suppress candidate suggestions. So I combine TYPE_CLASS_TEXT with the flag, which keeps a plain text field with no suggestions. The TextWatcher logic stays as it is.

In showGetPlotListFailed, the adapter calls notifyItemRangeChanged(0, size) using the presenter's current list size. If the list length changed, for example because it was cleared or shrank before the failure, a range change does not report insertions or removals. The RecyclerView can then go stale or inconsistent. On a failure path, a full notifyDataSetChanged is cheap and correct whatever the size delta, so I use that instead of trying to compute precise diffs. A test should check that a failure after the list shrinks shows the correct item count.